The app's logging facade is still called `Logger3`. The name says nothing about its purpose, and the trailing digit makes readers wonder whether other numbered loggers exist and which one they are meant to use. It is being renamed to `AppLogger`, so every caller has to use the new name. The payment activities (keypad and meter), the main activity, the legacy settings screen and the other callers should keep logging exactly what they log today. Only the name changes, so the codebase reads clearly and new code reaches for the right logger.

In PaymentWithKeypadActivity the static `Logger3` facade is called at every lifecycle and interaction point that matters. `onErrorMessage` logs the error label. `onCreateLoader` and `onLoadFinished` log the loader id. `onChargeClick` logs the charge click before `submitCharge()`. `onActivityResult` logs the request code, result code and data. `onBackPressed` and `onServiceConnected` each log their own name. The file imports `unnamed.Logger3`, and the only methods it uses on it are `log` and `logFormat`.

The problem is purely the name. `Logger3` is unclear and the digit is confusing, so the facade gets a descriptive name, `AppLogger`. I'm doing a straight rename, not putting a forwarding alias or a deprecated `Logger3` subclass next to it. A shim would leave two names in use indefinitely, which is the ambiguity I'm trying to remove. It is also the reason I'm not moving callers to a different logging library at the same time: that would change output and behaviour, and it deserves its own review.

In this file the edit is mechanical. I swap the import and change each call site from `Logger3` to `AppLogger`. The method names, format strings and arguments stay exactly as they are, including the `{}` placeholders in `logFormat`. The same swap applies in PaymentWithMeterActivity, MainActivity (which also uses `info`, `infoFormat` and `report`), SettingsLegacyActivity and probably other callers. Every one of those methods has to exist on the renamed class with the same signatures. I still need to search the whole project for leftover `Logger3` references. Any Kotlin files, reflective lookups, ProGuard/R8 keep rules and test mocks that name the class would all break at build or run time if I miss them.

Behaviour should not change at all. The comments about `setupKeypad` running only after the service connects, and about which activity results complete the flow, stay accurate because the logic around the log calls is untouched. The compiler is the main check: a clean build across all modules with no unresolved `Logger3` confirms the rename is complete. If any tests verify log output or mock the logger statically, they need the new class name, and they should pin down that these activities still log the same messages with the same arguments.